Several shared UI helpers in the app are known only by opaque names. The text helper is called through kc_2 with two entry points, b and c, and the column and row measure-policy helpers through a0_2.a and f2_2.a. Screens such as the cart content lambdas, the subscription overview and the dropdown rows call these in many places, and no one can tell from the call site what they draw. Give these helpers descriptive names, for text, column and row layout, and for the icon helper too, so the compose code reads clearly. Rendering must not change.

This file builds its UI through a few shared helpers. Every piece of text goes through kc_2.b, which takes a String, a long run of positional arguments and three trailing integers. In one place, the annotated price line built from builder.toAnnotatedString(), it goes through kc_2.c instead, which takes an AnnotatedString and has a slightly different parameter order and a different final mask, 524286. Column containers get their measure policy from a0_2.a(arrangement, alignment, composer, flags), and row containers get theirs from f2_2.a with the same shape. The calls work. The trouble is that a reader has to know what kc_2, a0_2 and f2_2 mean, and a mistaken guess is easy when the next block is forty lines of node-emission boilerplate.

The need is readability, not behaviour. I want the names to say what the helpers do. The text helper becomes TextCalls.Text. The column helper becomes ColumnCalls.columnMeasurePolicy, the row helper RowCalls.rowMeasurePolicy, and the icon helper in the other files becomes IconCalls.Icon. I rename the declarations and update every caller. I don't add thin wrappers or aliases next to the old names, because two names for one thing would leave the confusion in place and let new code keep reaching for the old spelling.

The one real decision is the text helper. kc_2.b and kc_2.c are two functions, and I want both to read as Text. That works as Kotlin overloads because the first parameter differs: String for one, AnnotatedString for the other. Every call site in this file passes a concretely typed first argument, such as action.getText(), priceLabel, a stringResource result, priceToPay ?: "", or the built annotated string. Resolution should therefore be unambiguous. I still need to check any caller elsewhere that passes a platform type or something nullable. The rest of each argument list stays exactly as it is, including the changed flags and default masks such as 1572864/262078 and 262138. Those integers encode which parameters are defaulted, so reordering or "cleaning up" any of them would change what renders.

The layout helpers are simpler. The column helper is still called with Arrangement.Top and Alignment.Start, and elsewhere with spacedBy(spacing.dp, CenterVertically) and CenterHorizontally. The row helper is called with Arrangement.Start and CenterVertically. The flag values 0, 54 and 48 stay the same. Only the receiver and the function name change, and the imports at the top of the file switch from a0_2, f2_2 and kc_2 to the new names.

Other files need the same treatment. The subscription overview refers to app.ui3.a0_2.a, app.ui3.f2_2.a and app.cart.collect.kc_2.b by fully qualified name, so a plain import rewrite would miss them. The switching composable and the lambda wrapper import these helpers, and the switching composable also uses x5_2.b for icons. I should search the whole project for each old identifier, both qualified and imported, before calling the job done. Anything left over fails to compile, so the compiler catches most of it. The String/AnnotatedString merge is the one spot where a call could quietly bind to a different overload, so I'll go over those by hand.

For verification, the build succeeding across all modules is the main check. Beyond that, a test should confirm that a screen using the annotated price line and one using plain text still render the same. Screenshot or semantics tests for the cart price row and the dropdown item would do, if they exist. The test should pin down that the rename changes no arguments and no output.